The Compose lambda wrappers that replay composables, such as UserContentLambda calling ChatComposables.UserItem, get their changed flags from an unrelated Google measurement class. They should use the Compose runtime's own flag update, so that the recomposition flags match what the runtime expects.

Today UserContentLambda.invoke casts the composer and ORs bit 0 into the captured flags, so changed 6 becomes 7. It then passes that value through ChangedFlags.updateChangedFlags before calling ChatComposables.UserItem. ChangedFlags lives in com.google.android.gms.measurement.internal, an internal package of a different library. Routing recomposition flags through it is probably fragile, and nothing guarantees it matches the Compose runtime's semantics. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, and I want that as the single source. I am not adding a local helper, because that would just copy runtime logic.

The same swap applies to the sibling lambdas in the chat and macros packages. Some of them call changedFlags instead of updateChangedFlags, and all of them should converge on RecomposeScopeImplKt.updateChangedFlags. The forced bit 0, the constant 1 cases and the ignored changedArg stay as they are. A test should check that UserItem receives the runtime-updated value of 1 | changed for both a zero and a nonzero captured value.